The reminder time check in the home tab's date/time picker uses the unclear local names `currenttim` and `mtime`, which hide what is being compared. Readers should see at a glance that the picked time is checked against the earliest allowed reminder time, with no change in behaviour.

Today the handler takes the current time plus 60000*4 ms (four minutes) and stores it in `currenttim`. It reads the picked moment from `currentDateCalendar` into `mtime`. If the first is greater, it opens the non-cancellable MaterialDialog whose button reopens the time picker. The comment above explains the four-minute margin, but the names say nothing about it, so the comparison reads backwards at first. I'll call them `minTime` and `pickedTime`. The condition stays `minTime > pickedTime`, so a time exactly four minutes ahead still passes, and the strictness is unchanged.

This is a local rename only. Both names are method-local, so nothing outside this block refers to them, and the same cleanup is probably happening in sibling files with names like `requestLoadNSHow`. No new test logic is needed. If a test exists, it should still check the boundary: a pick less than four minutes ahead shows the dialog, and one at or beyond four minutes does not.